In the contact list, a row that reuses a button from another row can show no connecting animation, or a stale one, because the binder believes it already has one. Separately, the capacity label can start with the literal text "null" when status is 0 or 6 and no online count is prepended. Both should render correctly.

The binder keeps a single connectingAnimation per item. When the button is bound, it builds the "ic_connecting_channel" drawable only if that field is null. With recycling, the field can be non-null while view.drawable is a different object: the button came from another row, or its drawable was replaced. In that case nothing new is attached and the row looks wrong. I want a fresh animation whenever the field is null or the view's drawable is not the same instance (checked by identity, not equality). Before replacing it, I stop the old one so it releases its internal references. I also change the release condition near the top from status != 2 to status 2 or 0. Other statuses then keep the drawable, and the identity check decides whether it gets rebuilt.

The capacity text concatenates onto text, which stays null when status is 0 or 6. Kotlin's string plus then yields a "null" prefix, so I fall back to an empty string. A test should rebind a recycled button, bound first for row A, into row B and assert that B's drawable is a new running animation and A's is stopped. It should also check that the capacity label for status 0 and 6 is just the formatted capacity.